The tab pager adapter does not read as a normal ViewPager adapter. It extends a class named a0_2 and overrides methods named g, h, o, p, q and n, which match nothing in the androidx ViewPager or fragment adapter API. It is hard to tell which callback each method handles, or whether they are hooked into the pager lifecycle at all. The adapter should build against the standard androidx fragment pager adapter under its real method names, with page count, titles, ids, offscreen limit and current-fragment tracking working exactly as they do now.

The adapter keeps a list of fragments and a list of titles. g returns the fragment count and h returns the title at a position. p returns the fragment at a position, and q uses that fragment's hashCode as its id, so a new fragment put in a slot gets a new id. o runs after an update: it stores the container as viewPager and sets the offscreen page limit to the full count when preloadAll is set, otherwise to 1. n records the object passed in as currentFragment when it changes. The logic looks right, but the single-letter names hide which pager callbacks these are: getCount, getPageTitle, finishUpdate, getItem, getItemId and setPrimaryItem.

I will extend androidx FragmentPagerAdapter directly and give each override its real name. The super calls in finishUpdate and setPrimaryItem, and the self-call in the offscreen limit, change to match. Bodies stay as they are. I could leave the a0_2 base in place and only add comments, but then the overrides still could not be checked against the library, and the sibling adapter that also extends a0_2 would stay just as unclear. Its destroyItem and instantiateItem need the same renaming, with their transactions moved onto fragmentManager.beginTransaction, hide, show and commit. The other unclear names in the project, such as the IdGetter method and the coroutine continuation type, also need a look so that everything builds together.

Some edge cases stay as they are. Ids built from hashCode can collide. With preloadAll and an empty list the limit is 0, which ViewPager probably raises to its default. The cast of object to F in setPrimaryItem is unchecked. A test should pin down the count, the titles, the ids changing when a slot's fragment is replaced, the offscreen limit for both values of preloadAll, and currentFragment following setPrimaryItem.